The store enums such as RecommendationReason, and many other classes, do their null checks through a local Checks helper. That helper has drifted into several spellings for the same check: checkNotNullParameter, paramNotNull, requireParam, checkValue, valueNotNull and requireValue. The goal is one consistent way to assert non-null parameters and non-null expression values across the codebase, matching the Kotlin runtime's standard checks. That makes the classes uniform and takes away the need to keep a parallel helper in sync.

Right now RecommendationReason calls Checks.checkNotNullParameter in four places. One is on values() in the static initializer. Two more sit inside the lazy serializer factory, on the serial name literal and on the entries array. fromValue also calls checkNotNullParameter on its argument, then Checks.checkNotNullExpressionValue on the Locale.ROOT upper-cased string. Other classes reach the same checks under different Checks names, like paramNotNull, requireParam, valueNotNull, requireValue and checkValue. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'd rather call those directly than rename or consolidate the local helper, because they are the canonical form the rest of the Kotlin interop expects.

In this file the work is mechanical. I import kotlin.jvm.internal.Intrinsics and switch each parameter check to checkNotNullParameter and each expression-value check to checkNotNullExpressionValue. Nothing else moves. The lazy PUBLICATION serializer, the hash-based matching in fromValue and the NEARBY fallback stay as they are. I need to map the odd Checks variants onto the right Intrinsics method in every other class, and I should probably look for leftover Checks usages before retiring it. A test should pin down that fromValue still matches case-insensitively and still falls back for unknown input. It should also check that a null argument still fails.